The gamepad screen's fragment does not line up with the views and libraries it drives. The L2/R2 trigger views are progress-style views, but the fragment treats them like bumper buttons. The start/select handling calls methods whose names don't match that view. The banner's lifecycle calls are single letters whose meaning is unclear. The view-model factory comes from an unclear helper that needs a magic "default argument" number. I want the fragment to build against the real view, binding and library types, to read clearly, and to keep its current behaviour for key presses, ads and state.

Right now `GamepadFragment` maps gamepad key codes to views through `GamepadBinding`. On key down it marks a view as pressed, and on key up it releases it. For L2 and R2 it calls `setButtonPressed` on `leftTriggerView` and `rightTriggerView`. The binding types those two fields as `ProgressView`, though, and `setButtonPressed` is the `BumperView` method. The trigger case looks like a copy of the bumper case that was never adapted. For start and select it calls `pressStart`, `pressSelect`, `releaseStart` and `releaseSelect` on `startSelectView`, which is a `SelectStartView`. I need to check which methods that class actually exposes. I expect them to be `setStartPressed`, `setSelectPressed`, `setStartReleased` and `setSelectReleased`.

For the trigger views, the natural choice is `setPressed(boolean)`. `ProgressView` probably inherits that from `View`, or overrides it to redraw. I don't want to add a `setButtonPressed` to `ProgressView` just to mirror the bumper. A trigger is an analog control, and the pressed state that `View` already carries fits it better. I still need to confirm that `ProgressView` reacts visibly to the pressed state. If it only responds to drawable state, it may need `refreshDrawableState` or an override of `setPressed`. The bumper, stick and mode calls stay as they are.

The banner is a Google `AdView`. The fragment calls `a()` in the view-teardown path, `c()` before `super.onPause()`, and `d()` after `super.onResume()`. These single-letter names say nothing. Going by where they are called, they correspond to `destroy()`, `pause()` and `resume()`, so I'll use those public names. The ordering stays the same: pause before the superclass call, resume after it. Teardown still destroys the ad, removes it from `bannerHolder` and clears the `adView` field, so a second teardown with a null field does nothing.

The view-model factory provider currently builds an `ec.StateViewModelFactory` from `ec`. It passes the application, the fragment, null, the number 4 and another null, and a comment explains that 4 marks the third argument as defaulted. That is a Kotlin default-argument mask leaking into Java. Rather than keep that helper, I'll use androidx `SavedStateViewModelFactory(application, fragment, null)` directly. The fragment is a `SavedStateRegistryOwner`, and passing null default arguments should match what the defaulted parameter meant before. I should double-check that the view model gets a `SavedStateHandle` the same way as before. Its constructor signature must suit this factory, taking either `Application` plus `SavedStateHandle`, or the handle alone.

Beyond this file, the binding classes in `lb` are what give these fields their concrete types, so the fragment's calls must agree with them. Any other input fragment that uses the same trigger or start/select views probably has the same mismatched calls and needs the same renaming. The `ec` import should disappear once nothing else references it. That is worth a search before deleting anything.

A test should press and release L2 and R2 and assert that each trigger view's `isPressed()` follows the key. It should check that start and select key down and key up put `SelectStartView` into, and then out of, the matching state. It should confirm that each handled key returns true. A lifecycle test should check that the ad is paused before the fragment's `onPause` completes, and resumed after `onResume`. After view destruction, the ad should be destroyed and detached from `bannerHolder`. Finally, a test should show that the view model obtained through the provider survives a configuration change and receives a saved-state handle.